The track list events class no longer builds. The event type, track event and active quality types it imports now live in different packages, and event descriptors now carry a second type parameter for the object they target. The add, remove and change track-list events should compile and register again under the same event names and the same JavaScript processor names, so the bridge keeps dispatching them.

In its static block, TrackListEvents puts three descriptors into registry.listeners under "addtrack", "removetrack" and "change". Each one is built with its processor (AddTrackEvent, RemoveTrackEvent, TrackListChangeEvent) and the name of a JavaScript-side processor. It imports EventType, TrackEvent and ActiveQuality from player.sdk.core.api packages, which no longer hold them. The fix for those is to import them from player.events, tracklist.events and texttrack.cue, as the sibling event classes now do. EventDescriptor now takes an event type and a target type, and the processors' create methods expect descriptors like EventDescriptor<AddTrackEvent, TrackList<MediaTrack<ActiveQuality>>>. That fully parameterized descriptor probably no longer fits the value type of the listeners map, because Java generics are invariant.

I could widen the map's declared type in ListenerRegistry, but that reaches into code other event groups share. So I keep the assignment to the static field in parentheses, which keeps the field's precise type, and cast only the value placed in the map to raw EventDescriptor. Whether the field declarations need updating to the two-parameter form still needs a look. The three keys and processor strings must stay exactly as they are, including "mediatrack_list_ChangeEvent_processor" for change, because the JavaScript side depends on them. A test should check that each key maps to the same instance as its static field, and that each descriptor carries the expected processor name.